The fax image pager adapter reaches its fragment's context and resources through the cryptic short-named methods `v()` and `z()`, which hide what they do. It should use the standard Fragment accessors, like the chat fragments, so the code can be read and maintained.

In FaxImageAdapter the constructor takes its context from `_fragment.v()`. The image-loading task's `showImage` guards on `fragment.v() == null` and builds its BitmapDrawable from `fragment.z()`. From how they are used, `v()` probably returns the host Activity and `z()` the Resources, but the names say nothing. The chat fragments are being moved from `v()`, `z()`, `b()`, `E()` and `G()` to `getActivity()`, `getResources()`, `getString()`, `getParentFragment()` and `isDetached()`. This adapter should match them, so I swap in `getActivity()` and `getResources()`.

I keep the behaviour the same. The null check on the activity still returns early when the fragment is gone, and it still runs before the `isCancelled()` and cache logic. A wrapper or helper method would add another layer of indirection, and the direct calls are clearer. I should still confirm that FaxViewFragment resolves these standard methods. A quick check is to open a fax, then leave the screen while a page loads, and confirm nothing crashes.